The scale search presenter talks to the event bus through single-letter calls: EventBus.f(), .q(...) to post, .o(this) to check registration, .v(this) to register and .A(this) to unregister. Nobody reading this presenter can tell what those calls do without digging elsewhere, and the same unclear form appears across many presenters, fragments and activities. The code should use the ordinary, readable EventBus API names that every Android developer recognises. Behaviour must stay exactly the same: the same events are posted at the same points, and registration is still guarded in both directions.

Today ScaleSearchPresenterNew registers itself in its init block when EventBus.f().o(this) reports it is not yet registered. When it is torn down it posts ScaleResetEvent in two cases: the current device is a new scale, or the current device's MAC is no longer connected. It also posts WeightChartEvent after saving a weight and bindSuccessEvent after a successful bind. Then it unregisters behind the same o(this) check. What each letter means is unclear from the names alone. Judging by how they are used, f() returns the shared instance, q posts, o asks whether the object is registered, v registers and A unregisters. The other call sites being converted in the same sweep pair f, o, v and A with getDefault, isRegistered, register and unregister, so I'm treating that mapping as settled.

I'll rewrite each call to the matching greenrobot name and keep every guard and every call site where it is. A wrapper or helper to hide the calls would be another option, but it adds a layer that the other files don't use. A plain one-to-one rename keeps this file consistent with the rest of the sweep. I'm deliberately not touching control flow. The ScaleResetEvent posts stay inside their existing branches, and the unregister still runs after cancelScanner.

I still need to check this file's imports. Some sibling files import EventBus from an unrelated package rather than org.greenrobot.eventbus, and the new method names have to resolve against the real greenrobot class. Any @Subscribe annotations here also need to come from the same library, or the registered subscriber won't be found. Nothing in the logic changes, so there is no new behaviour to test. A useful check would build the presenter and assert that it is registered after construction and unregistered after teardown. It should also confirm that ScaleResetEvent still reaches a subscriber when the current device is a new scale.